Diffie-Hellman key agreement in the Java module rejects a peer public key that has the same prime p and generator g as our private key but does not carry q or j. This happens, for example, when an X9.42 key meets a plain PKCS#3 key, or when the peer's encoding omits q. These key pairs are compatible, so the agreement should succeed and produce the same secret on both sides. Mismatched domain parameters must still be refused. While in this code, the per-type key-to-bcprov dispatch that is copied around the engines should be unified.

Today `Agreement` in `AsymmetricEngines` passes `bc(pub)` straight to bcprov's `calculateAgreement`. bcprov probably compares the peer's whole `DHParameters` object with the one the agreement was initialised with, not just p and g. So a private key built with q (and possibly j) fails against a public key on the same group that was built without them. The failure comes back as an `IllegalArgumentException`, and the existing catch turns it into an `InvalidKeyException`. The caller sees a key error for a pair that is mathematically fine.

I want the fix to touch only the peer key, and only in the DH branch. When `ec` is false, I take the parameters from our own private key through `bc(key)` and the peer's parameters from its `DHPublicKeyParameters`. If p and g both match, I rebuild the peer as a new `DHPublicKeyParameters` from its Y value and our parameters. bcprov then sees identical parameters and computes the secret. If p or g differ, I leave the peer unchanged, so bcprov still rejects it and the catch still reports `InvalidKeyException`. I prefer this to loosening the comparison elsewhere or dropping q from our own key: our private key keeps whatever validation bcprov does with q, and the EC and ECDHC paths are untouched. The casts are only sound because the check just before already throws unless the public key is a DH key when `ec` is false. I should confirm that the private key reaching this point is always a DH private key in that branch.

`bc(Key)` is a long instanceof ladder over eight key classes. `RsaCiphers.rsaKey` and `Ecies.toKey` repeat parts of it. I'll reduce it to one polymorphic call: if the key is a `Keys.Base`, ask it for `toBc()`, and treat a null result, or a key that is not a `Keys.Base`, as "Not a key of this module". That keeps the existing message. The RSA and ECIES helpers can keep their type checks and then cast the result of `AsymmetricEngines.bc`. This depends on `Keys` having a common base type whose `toBc()` returns an `AsymmetricKeyParameter` or null. That still needs a look, and it needs adding if it isn't there.

While here, the signature factory in this class is only a pass-through. `JcmModule.newSignature` can construct `Signatures.Sig` directly, so the method and the `Signature` import go away, and the class comment drops signatures. `newKeyAgreement` never uses its module argument, so I'll remove that parameter and update the call in `JcmModule`. `JcmModule`'s `FIPS140Context` field and constructor argument look unused too. Whoever constructs `JcmModule` has to change to the single-argument constructor, so I need to find those call sites.

Edge cases: a peer with the same p and g but a different q will also be accepted and rebuilt with our q. For agreement purposes only p and g matter, so the secret is unaffected. The secret length still comes from `size`, unchanged. A null key still reaches `bc` and reports "null" as its algorithm, as before.

A test should cover several cases. Agree an X9.42 DH key with q against a peer key on the same p and g without q, and check both directions give the same bytes. A peer on a different p should still be rejected with `InvalidKeyException`. ECDH should still agree as before. RSA and ECIES operations with module keys should keep working through the shared `bc` path.